The prepaid card dashboard presenter still imports PrepaidCardRepository, PrepaidCardDashboardResponse, PrepaidCardInfoModelMapper and PrepaidQuabeDorMapper from their old app-side packages. These types now belong to the prepaid feature module under com.fenretia.wallet.prepaid, and the other prepaid presenters are being pointed at those locations as well. The dashboard should resolve these types from the module too, so the prepaid code uses one copy of each type and the build does not depend on the old locations.

Right now the dashboard presenter imports PrepaidCardRepository from com.solvibex.skrillpayments.core.data.repository, PrepaidCardDashboardResponse from the v2 prepaidcard data model package, and the two mappers PrepaidCardInfoModelMapper and PrepaidQuabeDorMapper from the v2 prepaidcard mapper package. Sibling presenters such as dccfaq, accountpin, cardnotreceived and manage are moving to com.fenretia.wallet.prepaid.domain.repository.PrepaidCardRepository, and cardnotreceived and manage also move DeliveryAddress and PrepaidCardAvailableAction to com.fenretia.wallet.prepaid.data.network.model. If the dashboard keeps the old repository import, it would probably end up with a different repository type from the one the rest of the prepaid screens inject. So I repoint the repository to the domain package, the dashboard response to the network model package, and the two mappers to com.fenretia.wallet.prepaid.ui.mapper.

I am only changing import lines. Type names stay the same, so the presenter body should compile unchanged, as long as the moved classes keep the same method signatures. That needs a look, especially the repository's Single and Completable return types, since the presenter still uses io.reactivex. I leave the other imports alone: PrepaidCardProvider, PrepaidCardStatus, PrepaidCardType and the activate, apply-info and manage mappers still stay in the v2 packages. I also need to check that nothing else still refers to the old mapper and repository paths, and that the dependency injection setup provides the module's repository. Existing dashboard presenter tests that mock the repository should have their imports updated to the same type and should still pass without changes to their behaviour.